After the screen is stopped and started again, or a stream is stopped and restarted, the current-song polling sometimes goes on twice in parallel, or keeps running after it should have ended. The image loops in the tabs also keep cycling while the screen is stopped. Pausing should really pause all of this, and resuming should bring back exactly one song poll and the visible tab's loops. Separately, the "No network connection" warning is given a duration value of 5, which is not one of the toast duration constants; it should show as a long toast.

Right now refreshCurrentSongXml starts a worker thread on each tick. The worker checks the song XML through ContentCache, posts updateListeners if a stream is playing, and then, if updatesActive is true and the interval is positive, posts the next tick with postDelayed. The code's own comment admits that updatesActive is read from the worker without synchronization. cancelUpdates, onStopStream, resumeUpdates and initStreamPlayingState all remove pending callbacks from the handler. None of them can reach a worker that is already running its network check.

The stray chain comes from that gap. If cancel and then resume, or a stream stop and a new start, happen while a worker is blocked in isModifiedCurrentSongXML, the new start posts a fresh tick. When the old worker finishes, it sees updatesActive as true again and posts its own tick, so two chains run from then on. Making the flag volatile would fix visibility but not this, because the flag really is true again by then. What the worker needs to know is whether its chain is still the current one.

So I'll keep an int, songXmlChain, and bump it at every place that removes refreshCurrentSongXml: cancelUpdates, onStopStream, initStreamPlayingState, and the branch of resumeUpdates that posts a new tick. The worker's Runnable captures the value when it is constructed. That happens inside refreshCurrentSongXml.run on the handler thread, at tick time. Before rescheduling, the worker checks both updatesActive and the captured value inside synchronized (UIController.this). The methods that write these fields become synchronized, so the check and the writes are ordered against each other. Checking handler state instead would still race with the worker, and the counter is cheap. UIBuilder's config refresh has the same shape, so it gets the same treatment with its own refreshChain. Its resumeUpdates also needs a null check on appContainer, because there is no config to refresh before one has been read.

For the tabs, cancelUpdates will call onDeactivated on every tab, and resumeUpdates will call onActivated on the current tab. That call sits outside the updatesActive guard, so the shown tab comes back even when song polling was already running. ImageLoopView registers itself as an OnActiveListener. Its onActivated removes any pending MESSAGE_LOOP_NEXT before sending a new delayed one, so calling resume repeatedly cannot stack loops. I guard against an empty tabs list. I should still check that tabHost.getCurrentTab() is always a valid index once tabs exist. Since onDestroy already calls cancelUpdates, the activities should also drop their delayed build runnable there. Otherwise the build could run against a destroyed screen.

The toast gets Toast.LENGTH_LONG in place of the literal 5. Since 5 is not one of the duration constants, this probably changes how long the warning stays up, which is what's wanted.

Tests should hold a worker inside the song XML check, run cancelUpdates then resumeUpdates, release it, and confirm only one tick stays scheduled. The same goes for onStopStream followed by a new stream start. After cancelUpdates, no song or config tick may remain, and no image-loop message either. After resume, only the current tab's loop should restart, with a single pending message even after two resume calls. With the refresh interval at 0, nothing should be scheduled at all.